Getui tag lookups and the access-code fetch always use the hard-coded default credentials and endpoints (placeholders like "YOUR_USER_CODE"). Any getui.* settings in the application configuration are ignored. The service should use the configured user code, auth code, auth URL and fetch-tag URL, so real credentials can be supplied per environment without code edits.

Right now fetchTags builds a fresh GetuiConfig with new GetuiConfig() on every call, and so does the dataExtractor lambda that produces the access code. A fresh instance only carries its field defaults, so getFetchTagUrl, getUserCode, getAuthCode and getAuthUrl always return the placeholders. Nothing ever binds properties onto those throwaway objects.

I'm making GetuiConfig a Spring-managed bean bound to the getui prefix through @ConfigurationProperties, and injecting it into GetuiServiceImpl as an autowired field, the same way LogsUrlConfiguration is already wired. Both call sites then read from the injected instance. I keep the local variable names so the surrounding code stays untouched. Any getui key that is not set keeps its default, because binding only overrides what is present. The bean must live in a scanned package, and the application class scanning com.zennerix.user should cover com.zennerix.user.service.config. A test should set getui.* properties and assert that fetchTags and the access-code extractor use those values rather than the defaults.